If the user leaves the splash screen before its delay runs out, its once-per-second tick thread keeps going and can still open the main screen afterward. Leaving the splash early should stop the ticking and open nothing, so the app doesn't reappear unexpectedly.

FirstStartActivity starts a thread in onCreate that runs mRunnable, ticking once per second. Per the comment, count first exceeds 2 on the third tick in reFreshUI, about three seconds in, which is probably when the main screen is opened. The loop is probably gated on isRunning, but nothing in the lifecycle clears that flag. The field is also a plain boolean written on one thread and read on another, so even a cleared flag might not be seen by the worker. Destroying the activity therefore leaves the thread ticking until it navigates anyway.

I'll override onDestroy to set isRunning to false and make the field volatile so the worker sees the write. DoorbellPictureActivity checks isDestroyed() instead, but this class already has a flag built for this job, so reusing it is the smaller change. Interrupting th would only cut a sleep short; the loop still needs the flag. Depending on where the flag is checked, a tick that is already under way might still reach reFreshUI; I need to confirm that the check happens before the UI update. A test should destroy the splash before the third tick and then assert two things: no next activity is started, and the tick thread ends. The existing assertThreadsEnd helper could check the second.